The scripted walk through the app (the -Dwalk steps run after login) has no way to make a push message arrive. So we cannot see what the app does when JPush or Umeng delivers a message: which screen opens, which notification or toast shows. Please add a walk step, usable from the command line, that delivers a given JSON payload as an incoming push. Plain use should go through JPush, with an option to go through Umeng. The usage text and the unknown-step error message should list the new step.

The walk runner splits -Dwalk into steps and switches on the first word of each. It handles tap, type, back, scan, photo and js. Anything else throws an AssertionError that lists the known steps. Nothing in it can trigger the push path, and push handling is where a lot of navigation starts. I want a "push JSON" step, with "push umeng JSON" as the Umeng variant. The class Javadoc and the error message both need to name it so users can find it.

Rather than calling the app's handling code directly, I'll feed the message to the same entry points the push SDKs use, so the real receiver logic gets exercised. For JPush, that means calling WlwBClientPushReciver.onReceive with the application context. The Intent has action "cn.jpush.android.intent.MESSAGE_RECEIVED", and the JSON goes under the "cn.jpush.android.EXTRA" key in a bundle, which is how a custom message with extras arrives. For Umeng, I call MyPushIntentService.onMessage with an Intent whose "body" extra is an object holding the JSON under "extra". I instantiate the service directly rather than starting it through the framework. That keeps the call synchronous under Robolectric, so the next step sees its effects. It probably still needs a check that onMessage doesn't depend on lifecycle state that onCreate would set up.

On edge cases: the Umeng branch checks for the "umeng " prefix and trims what follows. The JSON is pasted in as-is, so malformed input surfaces as whatever the app's parser does with it. That is fine for a diagnostic tool. A test should run a walk with a known push payload, once through JPush and once with umeng, and check that the expected screen or notification follows.